The codebase carries a lot of small redundancies that linters and the IDE keep flagging. There are explicit casts on findViewById results where the target type is already inferred, a toString() on a value that is already a String, a ternary that returns true or false from a boolean expression, and an import that stops being needed once those casts go. None of this changes behaviour, but it clutters the warnings list and hides real problems. The goal is a warning-free cleanup that leaves behaviour exactly as it is.

In AdmobHelper, populateNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. loadNativeDetail casts activity.findViewById(R.id.fl_adplaceholder) to FrameLayout. The onAdClicked override calls toString() on getSimpleName(), which already returns a String. Since findViewById is generic on the API levels we build against, the compiler infers the type from the assignment target or the parameter type, so these casts are redundant and the IDE reports them.

I'll drop the casts and the redundant toString(). Once the MediaView cast is gone, nothing else in the file uses the MediaView import, so it has to go too or it becomes an unused-import warning. I'm leaving the NativeAdView cast on the inflate result alone, because inflate returns View and that cast is required. The inference only holds where the target type is clear. setMediaView takes a MediaView, so inference supplies the type there. If the id were the wrong kind of view, the failure is still a runtime ClassCastException, just as with the explicit cast, so behaviour at the edges stays the same.

The same cleanup is going into sibling classes: RingtoneAdapter's ad view lookup and its showMedia ternary, MoreAppFragment's RecyclerView lookup, and RateDialogFragment's buttons. There's no new behaviour to test. A clean compile, a lint pass with those warnings gone, and a smoke check that native ads still inflate and report clicks are enough.